In the reciter studio, the Mushaf view sometimes opens without the current ayah highlighted. If the highlight is requested before the Mushaf page has finished loading, it is lost. The current surah and ayah should always end up highlighted once the page is ready, so the reciter sees where they are.

The mushaf WebView is set up with JavaScript enabled, a cream background and the MushafBridge interface exposed as "HifzReader". Highlighting is done by evaluating hifzHighlight(surah, ayah, true) in the page. Nothing currently re-issues that call once loading completes. If evaluateJavascript runs while the document is still loading, hifzHighlight probably doesn't exist yet and the call silently does nothing. I'll have to check where the existing highlight call is made, because this is an inference.

The simplest fix is to attach a WebViewClient whose onPageFinished evaluates hifzHighlight with the activity's current surah and ayah. This means a request made too early is simply given again. Polling or queuing requests in the bridge would be more machinery for the same result. Because the override reads surah and ayah when the page finishes, not at setup, it picks up whatever is current then. This assumes those are mutable properties. It also fires again when the Indo-Pak Mushaf replaces the default page, which is what I want. A test should load the page, request a highlight before loading finishes, and check that the ayah is highlighted afterwards.